The animation's registry key is stored in a field called `type`. That name is misleading: it suggests a kind or category, when the field is really the id that loads and releases the animation's sprites. Rename it to something clear throughout, including the skill-reset path in ScriptRunner, with no change in behaviour.

Today ScriptRunner, when it clears the selected skill, releases the HUD's animation set through `GameState.hud.animSet.getAnimation(1).type` and the weapon's fly animation through `weaponData.flyAnim.type`. That short is the key ObjectRegistry uses for `register`, `registerType`, `release` and the `loaders` lookup. AnimationTable fills it from the stream. So `type` really means "animation id", and readers can mistake it for a type code. I am renaming the field to `animationId` rather than adding an accessor beside the old name, so the wrong meaning goes away completely.

This is a pure rename, so every reader has to move together. That includes Hero, GameScreen, Mover, Npc, Actor, AnimationTable and ObjectRegistry.reset, plus any other user I still need to find. The compiler will catch any I miss. No test of new behaviour applies. The existing checks that a skill reset releases the HUD sprites and that a map change keeps the hero's images should still pass unchanged.